The cash app has no way to buy the premium subscription or make a donation through Play billing, because the shared billing feature has no product list for this app. Users should be able to buy both from inside the app, which supports development.

ApplicationPlugin's setup sets global configuration such as PersistenceHelper.internalVersion, the StartupActivity references and the NavigationGraph routes. It tells the shared billing module nothing about which Play products this app sells, so the billing feature has nothing to offer. The billing module takes products as ProductInterface values, each with an id and a BillingClient product type. The app needs its own set: "premium" as a subscription and "donation" as an in-app purchase. Those entries live in a new CashProduct enum, and I assign CashProduct.entries to BillingPlugin.products next to the other startup assignments.

Setting it here follows the pattern the plugin already uses for StartupActivity and NavigationGraph. It also runs before any billing screen could read the list. The ids must match the Play Console setup exactly, so that still needs checking. The title string R.string.from_someone is probably a placeholder and worth a second look. A test should confirm that after setup BillingPlugin.products holds both entries with the right types.